There are two problems on the main screen. When another screen's search dialog starts it with a query, the query's results are wiped out by the topic list, so the search does nothing. The "loading finished" toast also never appears once loading completes. The search results should stay visible, the toast should show after all topics load, and the tests should cover both.

In onCreate, LinguisticsStudyOfLanguage calls handleIntent(getIntent()) in the middle of setup, and a comment there admits that the topic search running afterwards replaces whatever list the search intent produced. So an ACTION_SEARCH intent arriving at a fresh activity gets overwritten by the topic listing. The fix is to move handleIntent to the very end of onCreate, after the progress dialog is set up, so the query's results are the last thing written to the list. The toast problem is a plain miscount. The load-finished handler compares performSearch("Topic") against 10, but the test expects 11 rows starting with "Topic 1: Phonetics", so the condition probably never holds. Changing it to 11 matches the real topic count.

The existing search test calls controller.newIntent on an activity that is already running. That goes through a different path and hides the onCreate ordering bug. I'm changing the test to build a new activity with the ACTION_SEARCH intent and the "morph" query, which is how the search dialog of another screen actually launches it, and then checking the result count and the status text. In the loading test I'm adding a check with ShadowToast that the latest toast text equals R.string.loading_finished right after loading finishes.